Request calls across the screens use ApiRequestTask inconsistently. Some go through `start()` and some through `startRequest()`. Some take the token from `getAuthToken`, some from `getAuthHeader`, and some from `AuthHelper` instead of `Companion`. Every call site should build and launch its request the same way, so that authorization and startup behave uniformly everywhere.

In EnterAccountDetailFragment, the service-creation call (request code 222, POST) passes `ApiRequestTask.Companion.getAuthToken(getActivity())` and then calls `apiRequestTask.start()`. The required-fields GET (223) passes an empty token and also calls `start()`. Other screens, apart from EnterPinCodeFragment, already use `startRequest()`, and their tokens come from a mix of `getAuthToken`, `getAuthHeader` and `AuthHelper`. Because of this the screens probably don't all send the same Authorization value, and `start()` may skip whatever setup `startRequest()` does. I'm moving these calls onto `getBearerToken` and `startRequest()`. That way every fragment goes through one entry point and one token source, and I don't have to keep the old names alive.

The empty token on 223 stays as it is, since that endpoint is called without auth. The other callers get the same swap. Because `getAuthToken`, `getAuthHeader` and `AuthHelper` are being removed, whatever is left that still calls them has to be found and converted. A test should check that request 222 sends the bearer value in its header and that both requests actually run through `startRequest`.